The view panels (the colour selector, the about box, the file-name row and the gauge/table panel) build their GridBag constraints and labels through a helper that lives in the analysis package. Layout code does not belong there. The panels should get their constraints and labels from a layout-focused utility, and how they look on screen must stay exactly the same.

Today ColourSelectPanel imports GridBagHelper from the analysis package. It calls two createConstraints overloads: one for the button at (1, 1) with padding 34 by 3, and one for the swatch at (2, 1) with width 1 and no insets. LayoutUtil in the metrics package offers the same overload shapes and hands them on to table.LayoutHelper. The padded form goes to createPaddedConstraints and the boolean form goes to createSpanConstraints. So I only need to change the import and the two call sites. The values and the comments about ipadx, ipady and insets stay as they are.

The real risk is that the delegated builders might not match GridBagHelper's old defaults for fill, anchor, weight and insets. That needs a look. GaugeTablePanel, JHawkAboutBox and FileNamePanel move in the same way, and FileNamePanel's spanConstraints becomes createSpanConstraints. Once every caller has moved, GridBagHelper can probably go. A test should build the panel and check each child's GridBagConstraints, meaning gridx, gridy, ipadx, ipady and insets, against the values set today.